The Room migration in BabyDb that rebuilds the RecordFile table leaves the database with indexes that do not match the entity. The rebuilt table ends up with indexes carrying a "_new" suffix instead of the names Room expects for the fileID and recordID indexes. Room's schema validation after migration will probably reject this, so users upgrading across this version could hit a crash or lose data. After the migration, the RecordFile table should have exactly the indexes the entity declares, under the expected names, with all existing rows kept.

The migration currently follows the usual copy-table pattern. It creates RecordFile_new with the target column layout and creates two indexes on it, index_RecordFile_new_fileID and index_RecordFile_new_recordID. It copies every row across with a positional INSERT…SELECT, drops RecordFile, and renames RecordFile_new to RecordFile. The code's own comment already says SQLite keeps index names through a table rename. So after the rename the indexes still carry the _new names. The entity presumably declares index_RecordFile_fileID and index_RecordFile_recordID, and Room validates indexes by name when it opens the database, so the migrated schema will not match.

I could keep the current order and just name the indexes index_RecordFile_fileID and index_RecordFile_recordID up front. That would probably fail, because the old RecordFile table likely still owns indexes with those exact names until it is dropped, and index names share one namespace across the whole schema. A plain CREATE INDEX would then raise an error, and IF NOT EXISTS would quietly skip it, leaving the index on the old table to vanish with the drop. The clean fix is to move index creation after the DROP and RENAME. By then the old table and its indexes are gone, so the declared names are free and the indexes land directly on RecordFile. The comment explaining the naming needs to move with the statements and say why they come last.

Edge cases: if the old table never had these indexes, creating them afterwards still works. Building the indexes after the bulk insert instead of before is fine and may even be faster. The INSERT and SELECT column lists are untouched, so the positional mapping the comment warns about stays correct. I am not adding IF NOT EXISTS, because after the drop nothing should hold those names, and a failure there would point to a real problem. Other migrations probably need a look for the same _new index pattern, but this change only touches this one.

A migration test should start from the previous schema version with some RecordFile rows, run this migration, and use Room's MigrationTestHelper to validate the schema, with index checking on. It should confirm that index_RecordFile_fileID and index_RecordFile_recordID exist on RecordFile, that no _new-named index remains, and that row count and column values survive unchanged.